MainAdapter registers a scroll listener on its RecyclerView when it is attached, but it never removes that listener. When the adapter is detached or swapped out, the stale listener stays on the RecyclerView and keeps running scroll callbacks that belong to the old adapter. It also keeps that adapter and its holders alive. The listener should only live as long as the attachment.

In onAttachedToRecyclerView, MainAdapter casts the layout manager to LinearLayoutManager and adds an anonymous OnScrollListener whose onScrollStateChanged drives the holders. Nothing keeps a reference to that listener, so nothing can ever take it off. If the RecyclerView gets a new adapter, or the same adapter is attached again, listeners pile up. The old ones keep reacting to scrolls and hold the previous adapter's holders and location in memory.

The fix is to keep the listener in a field, scrollListener, set in the same expression that registers it. Then I override onDetachedFromRecyclerView to call super and remove it. I prefer this to clearing all listeners on the RecyclerView, because other code may have registered its own. Remove with a listener the RecyclerView doesn't hold should probably be harmless. A re-attach overwrites the field with the new listener, which is correct as long as attach and detach stay paired. A test should attach, detach and re-attach the adapter, then scroll, and check that only one callback fires per scroll state change.